GameCanvas is hard to read and risky to edit because it is full of bare numbers with hidden meanings. Examples include the text anchor value 20, the integer field codes passed to Calendar, the numeric Font arguments, and a literal 16 used as the tile size when working out rows and columns. It also declares a key constant that appears to be unused. Each of these should say what it means. Nothing a player sees should change: the same date line, the same fonts, the same anchoring and the same tile grid. This should match the similar cleanup in the heroine name form.

The canvas currently says everything in raw numbers. TOP_LEFT_ANCHOR is the byte 20. The date block calls calendar.set and calendar.get with the codes 1, 2, 5 and 7. The comment above that block has to explain that these mean YEAR, MONTH, DAY_OF_MONTH and DAY_OF_WEEK, and that 0 is January. setDefaultFont calls Font.getFont(0, 0, 8) and then Font.getFont(0, 0, 0). The constructor divides screenHeight and screenWidth by a literal 16 to get tileRows and tileCols. KEY_NUM5 is declared as 53 next to the other key constants. None of this is broken, but a reader has to know the MIDP constant tables to follow it, and a wrong digit would not stand out.

My plan is to swap each number for the named constant that has the same value. Graphics.TOP | Graphics.LEFT gives 20. It is a compile-time constant that fits in a byte, so the byte declaration still works. The Calendar codes become Calendar.YEAR, MONTH, DAY_OF_MONTH and DAY_OF_WEEK, and the month uses Calendar.JANUARY. The comment can then drop its table of field numbers and keep only the two facts that still matter: MONTH is 0-based, which is why the code adds 1, and DAY_OF_WEEK counts Sunday as 1. The font calls become FACE_SYSTEM, STYLE_PLAIN, and SIZE_SMALL followed by SIZE_MEDIUM. I am keeping both calls and the "only the second setFont takes effect" note, because deciding whether to delete the first call is a different job.

For the tile grid, the class already uses this.tileSize, so I would rather divide by that field than add a second constant for 16. Before relying on it I need to confirm two things: that tileSize holds 16, and that it is set before these lines run in the constructor. If it were still zero at that point, the division would throw. KEY_NUM5 looks unused, but I need to search the project for it before removing it. If anything references it, it has to stay.

The name form gets the same kind of edit. The TextField constraint 0 becomes TextField.ANY, and the command type 4 becomes Command.OK. That applies both where the command is created and where commandAction compares the type, so the two stay consistent.

A test should confirm that behaviour is identical. With screenHeight 220 and screenWidth 176, tileRows and tileCols should stay 220/16 and 176/16. The date line drawn for a given stats[5] should be the same as before, including month, day and the weekday character, for day 0 and for a day that crosses a month boundary. Text drawn with TOP_LEFT_ANCHOR should land in the same place, and the font from setDefaultFont should still be the plain system medium face.